In the R styleable test, the loop that checks each SwipeListView2 index field looks up the field's integer value more than once in a single iteration. That repetition makes the check harder to read. The wanted outcome is a clearer loop that reads the value once, with the same assertions and coverage as before.

Right now the loop over the styleable index fields skips those that don't match the prefix. It strips the prefix to get the attribute name, then calls field.getInt(null) twice. One call indexes into R.styleable.SwipeListView2 for the assertEquals against R.attr's value, and the other adds to indices. The reflective read is repeated, and the assertion spans two lines with the lookup buried in the array subscript. Nothing is broken, but it reads poorly and invites the two reads to drift apart if someone edits one.

I'll read the value once into a local index and use it in both places. That keeps the assertion message, the comparison and the set contents the same. I'm not changing the assertions or how the loop picks fields. The later check that indices covers the array once each, and the swipeMode2 assertion, stay untouched. The test's behaviour is unchanged, so no new test is needed.